DispatchingFunction1 in the explore tab reaches into a kotlin.text class with an unclear name, `MatcherMatchResult$groups$1`, and calls a static `d` on it to look up a match group by index. That ties the explore code to a stdlib implementation detail that can break or stop compiling. Group lookup should go through the public API instead, with the same results.

DispatchingFunction1 wraps a target and switches on kind. For kind 0 it casts the target to a (View) -> Unit and invokes it with the argument. Every other kind casts the target to the `MatcherMatchResult$groups$1` class and calls a static `d` with the argument as an Int. From the call site it looks like this fetches a match group by index. Depending on that class and its `d` member is fragile: neither is a stable, documented API. The public form of the same lookup is MatchGroupCollection's get operator, which returns a nullable MatchGroup. So I'll cast the target to MatchGroupCollection, index it with p1 as Int, and then drop the import.

The groups object is probably a MatchGroupCollection subtype, which would make the cast hold, but I still need to check what callers actually pass in for non-zero kinds. Whatever `d` returned before, the new branch returns the nullable MatchGroup, so consumers of the result need a look. A missing group should give null instead of throwing. A test should construct a match, wrap its groups with a non-zero kind, and check both a present index and an unmatched optional group.